Several helpers in our app service object have names that mislead readers. The two density conversion functions are named backwards: the one called pxToDp actually turns dp into pixels, and the one called dpToPx does the reverse. A comment has to warn about this. There is also a doubled-letter typo in the secondary photo group listing, an inconsistently cased lat/long setter, and a few one-letter or vague local names. I want every name to say what the code does, with no change in runtime behaviour, so that the next person does not size a view wrongly by trusting a name.

Today pxToDp multiplies its Int argument by the system display density and returns a Float. That is a dp-to-pixel conversion, and callers rely on it: the 80 dp thumbnail in SubmitPhotosActivity and the card camera distance in CardPagerAdapter both go through it. dpToPx divides by density and truncates to Int, which is a pixel-to-dp conversion. A comment above the pair explains the swap. The comment exists only because the names are wrong. Elsewhere, the hasCompletedSecondaryPhotos check calls RealmService.listSecondaryPhotoGroupss, the location listener calls App.appInstance.setlatlong, and the reminder helpers and clearCurrentNotification name a Session just "s".

I could keep the names and swap the bodies. That would silently change what every existing call computes, and a thumbnail or camera distance would come out in the wrong unit. Swapping the names keeps each body exactly as it is. The dp-to-pixel body with its Float return becomes dpToPx, and the truncating pixel-to-dp body with its Int return becomes pxToDp. Then I update every caller to the other name, so each call still computes what it did before. Once the names are true the explanatory comment can shrink to a line saying the two undo each other through density. The return types stay put. The Float from dpToPx still feeds setCameraDistance directly, and the thumbnail call still applies toInt.

The other renames cross file boundaries. listSecondaryPhotoGroupss has to be renamed where it is declared in RealmService, and also in CaptureTest and ScreensTest, which call it. The setter on the App class has to become setLatLong there too. I probably need to grep for any other callers of these and of both conversion helpers. The ViewAnimator dp() call in SubmitPhotosActivity needs a look to confirm it now goes through pxToDp. Renaming s to session in StoreReminder, ClearReminder and clearCurrentNotification is local, and so is renaming managedData to linkData in AuthenticateCoroutine. I am in the neighbouring files anyway, so I can rename the placeholder lambda and local names there too, such as p0, it1 and photosArray.

Behaviour should not change at all, and a test should show that. dpToPx(80) should equal 80 times the system density as a Float. pxToDp should still truncate, so pxToDp of a value that is not a multiple of density rounds down. Converting with dpToPx and then pxToDp should return the starting dp value, at least when density is a whole number. The existing capture and screen tests need to compile and pass against the corrected group-listing name.